The menus a message opens from its tags, reactions and long tap are built with only the main chat screen in mind. Saved messages and scheduled messages need the same entry points but should be able to present them their own way, and today they cannot reuse or swap the chat's behaviour. I want one shared set of message-menu operations that every message list can implement, with the chat keeping its current bottom sheets, so new lists don't copy chat code.

`MessageMenusImpl` already builds the chat's bottom sheets. `createDraftTagMenu` opens a sheet whose header uses `R.string.chat_tag_draft` and runs `onConfirm`. `createIssuesMenu` shows one button per issue tag, and an empty list still opens a sheet with no items. `createDiscussionTagMenu` handles discussion tags. These names describe how the chat builds a menu rather than what the message is asking for.

I plan to move the contract into an interface, `MessageMenus`, in `circlet.android.ui.chat.utils`. Its operations are named by intent: `showConfirmation`, `showIssueTags`, `showDiscussion`, `openMessageMenu`, `addReaction` and `toggleReaction`. `showItems` and `showSavedMessageTags` get empty default bodies, so lists that don't need them can skip them. The chat implementation keeps its bodies and only takes the new names, so its behaviour should stay as it is, including the empty issue-tag sheet.

I am widening `activity`, `navigation`, `userSession`, `actions`, `chatViewHandlers` and `draft` from private to internal. That probably lets helpers or other menu implementations in the module reuse them instead of threading the same dependencies through again. The file also needs an explicit `com.jetbrains.space.R` import, since the resource reference `R.string.chat_tag_draft` has to resolve here.

Every caller of the old method names has to be updated to the new ones, and that still needs a sweep across the project. Tests should check a few things:
- The confirmation sheet still has the draft header and calls `onConfirm`.
- An empty tag list still opens an empty sheet.
- The default no-op methods do nothing when an implementation doesn't override them.